The image preview screen's position indicator calls the adapter's item count through an unclear single-letter method, b(). The adapters across the app are moving to the standard RecyclerView.Adapter method names. This screen must follow, so it keeps compiling and reads clearly.

Right now the activity sets textIndicator to the initial position plus one, a slash, and getImagePreviewAdapter().b(). The adapters in the app are being switched from an unclear base class to RecyclerView.Adapter. Their overrides become getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. Once ImagePreviewAdapter gets the same treatment, which it probably does, b() no longer exists and this call breaks. I only need to call getItemCount() instead and reword the nearby comment so it talks about getItemCount() returning 5 and not b(). I could keep a b() wrapper on the adapter, but that would keep the unclear name alive, so I won't.

The text itself does not change. It is still 1-based, so an initial position of 0 with five items reads "1/5". The lazy still returns one instance, so the indicator and the ViewPager2 share one adapter and the count matches the pager. I still need to check the page-change callback for other uses of b(). A test should pin down that the indicator shows "1/5" in that case.